Each plugin update check creates a brand-new Volley request queue. Its worker threads and cache are set up again on every call and never shut down, so repeated checks pile up resources. A single queue should be reused across update requests.

Today the update method in PluginUpdateManager builds a request and then calls Volley.newRequestQueue(context) every time. Each of those queues probably starts its own dispatcher threads, and nothing stops it, so frequent update checks leave threads behind. PluginUpdateManager is already a singleton through getInstance, so the natural place for a shared queue is an instance field that is created lazily on the first request. I am not putting it in the singleton's construction because the queue needs a context, and only the request method receives one.

Callers may hit this from more than one thread. I am guarding the lazy creation with synchronized(this) and copying the field into a local inside that block, so two concurrent first calls cannot each build a queue. The add call runs outside the lock because adding to a queue probably does not need it. One open concern is that the first caller's context is kept in the queue. Whether callers pass an application context still needs a look. A test should check that two consecutive requests go to the same queue instance, including when they start concurrently.